The homework list's delete confirmation still dispatches HomeworkListAction.RemoveHomework. The homework screens are being moved onto renamed intent and event types, and RemoveHomework no longer fits that naming. After the rename, confirming a delete must still close the dialog and then remove the item that was tapped.

Today DeleteConfirmLambda.invoke dismisses the dialog, then calls dispatchIntent on the fragment's view model with HomeworkListAction.RemoveHomework, passing the item id that was captured from the model at click time. It returns Unit.INSTANCE. The behaviour is right. Only the action name is out of step with the rest of the homework code, which is moving to the new names: ReviewHomeworkListEvent now uses HomeworkIsDelete, and the edit screen uses EditHomeworkEvent. The list action is being renamed to Remove, so this call site has to follow.

I change only the constructed type to HomeworkListAction.Remove and update the class comment to match. The id argument, the dismiss-first order and the return value stay exactly as they are. The sealed action itself, and every reducer branch that matches on it, probably need the same rename. I still need to check those. A test should confirm that confirming a delete dismisses the dialog and dispatches Remove carrying the captured item id.